The helper that loads a user's head image from a URL never shows the default head while the image loads or when loading fails. In recycled views a late result can also land on a view that now shows someone else. Avatars should show the default head and always match the current URL.

Today the method builds a Glide request with `placeholder` and `error` both set to `R.drawable.icon_default_head`, then passes it into an anonymous `SimpleTarget<GlideDrawable>` whose `onResourceReady` calls `imageView.setImageDrawable`. A `SimpleTarget` has no view, so Glide has nowhere to draw the placeholder or error drawable, and those settings do nothing. It also cannot tie the request to the `ImageView`. A new load into the same view does not cancel the old one, so a slow earlier response can overwrite a newer avatar.

I'll make the anonymous target a `GlideDrawableImageViewTarget(imageView)` and keep the existing `onResourceReady` override, so the way a loaded drawable is set stays the same. A view-bound target lets Glide show the placeholder and error images and track the request per view. That is why I'm changing the target rather than setting the default drawable by hand in a failure callback. I need a new import. `imageView` must already be final, since the anonymous class already reads it. The override still does not call `super`, so any extra handling in the base class's `onResourceReady` is probably skipped; that needs a look. A test should check three things: the default head appears during loading, it stays after a failed URL, and a reused view ends with the last requested image.